The touch-tracking code in the chart layout is hard to read because its names mislead. The end index of the two points around a touch is stored under a name that says "Y" and is misspelled, though it is an X-axis index. The loop variable, the snapped x-coordinate and the tap-timing fields have vague names like tempValue, endVaule, time and time2. The same snapping logic appears three times, so confusion spreads. I want these names to say what they hold, with no change in behaviour, so the next person can safely reason about snapping and tap debouncing.

The layout follows touches in three places: two branches of the touch-event handling and a third method that takes a MotionEvent e. Each one turns the touch into a chart x by adding minuteKChartView.getScrollX(). It then walks minuteDatas until it finds the first point whose screen x is greater than the touch, or until it reaches the last point. That point's x and index go into the PointLocation holder as the end, and the previous point (clamped to index 0) goes in as the start. If both x values are positive, the code snaps to the nearer of the two, with a tie going to end. The snapped x goes to setTouchPoint on both the k-line view and the volume view.

The logic itself is fine. The trouble is the vocabulary. The holder's end index field is axisYEndLoaction, with getAxisYEndLoaction and setAxisYEndLoaction. It is misspelled, and it says Y although it sits next to axisXStartLocation and indexes along X. The loop variable tempValue is really a point's x. endVaule is misspelled and is not always the end: in the nearer-to-start branch it takes the start's x. That is exactly the kind of name that makes someone misread the tie rule.

So I rename the field and its accessors to axisXEndLocation, getAxisXEndLocation and setAxisXEndLocation. This matches the existing start-side naming, so nothing else about the holder needs to move. tempValue becomes pointX and endVaule becomes snapX, since it holds whatever x we snap to. One alternative is to fold the three copies into a single helper, which the duplication clearly invites. I am keeping this to renames so the change can be checked by eye and carries no behavioural risk. A merge can come later on clean names.

In onSingleTapUp, the static field time and the local time2 become lastTapTime and now. The comment there refers to the field by name, so its text has to follow the rename. The constructor also assigns the static field, and that assignment must follow too. I keep the 1500 ms comparison and both branches exactly as they are, including the fact that a quick tap still updates the stored time. The misspelled postion is also worth a look, but its declaration is outside what I am touching, so I leave it for now.

Before finishing, I need to check the rest of the project for callers of getAxisYEndLoaction, setAxisYEndLoaction or the field itself. PointLocation is probably only used inside this class, but a leftover reference elsewhere would fail to compile. All three copies of the loop and the snap block need the same edits, so no copy keeps the old accessor. The Chinese comments stay untouched.

Since nothing is meant to change, a test should pin down the existing behaviour. With start 100, end 110 and a touch at 104, the snap goes to start and the position becomes the start index. A touch at 105 goes to end. A touch beyond the last point uses the last and second-to-last points. A touch before the first point gets index 0 for both, so the snap lands on the first point if its x is positive. On taps, two taps less than 1500 ms apart should start CompanyInfoLandActivity only once.